When a Samsung account that is too young for the service in its country (for example, a UK account with a 2015 birth date on a primary device) finishes the welcome flow and agrees to join, setup carries on as if nothing were wrong. Such users should be told that the account can't use the service here instead of being signed up.

Today, in the result handling for the welcome/OOBE flow in CMCMainBaseActivity, a RESULT_OK simply records the launch reason from "intent_data" and calls presenter.flowAfterSAAndWelcomeDone(). No age check happens at that point. DialogUtil already has isAgeVerificationDialogRequired, which combines Utils.isLimitedSupportForChild with !Utils.isRegisteredChildAccount, and there is an AgeVerificationDialogFragment. But that check is private, so the activity cannot use it. I'll make it public and branch on it before the normal RESULT_OK path. When it is true, I show the dialog under the tag "underAgeVerificationDialogTag" in place of proceeding. The cancel and not-yet-set-up branches stay as they are.

I reuse the existing predicate rather than re-deriving age logic in the activity, so the definition of "limited support for a child" stays in one place. The test in CMCWelcomeActivityTest sets up a pd device with a "gb" SIM country. It saves account info with a "gb" country and a 2015 birth date, launches main, and returns RESULT_OK from the welcome screen with "SETTINGS". After idling, it asserts that a fragment with the under-age tag exists. It probably also helps to confirm separately that adult accounts still reach the normal flow.